The generated model server classes, including the user email-and-password one, still put a non-null assertion (`!!`) on `Model.currentObject` every time they read it, even though each method has already failed with "Execute method without model context." when there is no current object. The assertions add compiler noise and make the real context check harder to see. The `!!` on `Model.currentObject` should go from every model server. Behaviour must not change: the same exception without a context, and the same command, buffer flip and clear with one.

In this server, each remote method (checkPasswordCorrectness, checkPasswordIsSet, sendPasswordAndEmailChangeInstruction, setPassword, updateEmail, updatePassword) first gets the current object. It throws "Execute method without model context." if there is none, and builds a `SpaceCommand` from `modelObject.id`, the method's id constant and the shared `protocolBuffer`. It then reads `Model.currentObject!!.space` again to get the space, flips the buffer, sends through `space.commandSender` and clears the buffer. The `!!` on that second read is redundant after the guard. It is probably reported as an unnecessary assertion now, though how `currentObject` is declared on `Model` still needs a look before I rely on it.

The same pattern appears in many sibling servers: rename, continue battle, payments, inventory, detach, external auth, referrals and others. They use different guard styles: an `if == null` throw, an elvis throw, an `if != null` block, or a `let`. I am making one uniform, mechanical edit: drop the `!!` on `Model.currentObject` (or `Model.Companion.currentObject`) and leave each guard as it is. Here I could read `modelObject.space` from the local the method already holds, which is arguably tidier. But several siblings have no such local, and one edit applied the same way everywhere is easier to review. I am also not touching other `!!` uses, such as `space!!.commandSender!!` in the time-zone server, because that is a separate question.

The call sites do not have to change together for the code to build. A test should check two things for one method. First, calling it with no current object still throws with the same message. Second, with a current object set, it sends a command carrying that object's id and the method's id, and afterwards the shared buffer is cleared. checkPasswordIsSet, which encodes no arguments, is a good case.